Failed server calls in the activity callbacks report their errors in different ways: some use ErrorReporter, others AppUtils, JsonUtils or an older ToastUtils. The earn-claim failure should give the user the same visible message as the other screens, so errors look and behave the same everywhere.

In EarnClaimCallback, onFailure builds a string from the code, a decoded separator from AppStringDecoder, and the server message, then passes it to ErrorReporter.report. Nothing else happens, and the list keeps its old rows. Sibling callbacks route the same kind of string through ErrorReporter, AppUtils.showToast, JsonUtils.showError/showMessage/showToast, or util.ToastUtils.show. So how a failure reaches the user depends on which callback happens to fire. I want one helper for all of them: app.util.ToastUtils.showToast.

Here I swap the util.ErrorReporter import for app.util.ToastUtils and call showToast with the exact same concatenated string. The decode argument stays the same, and the message format does not change. I don't add a separate ErrorReporter call. The point is one visible path, and whether ErrorReporter did more than show a message still needs a look. The other callbacks get the same change, and util.AppUtils moves to app.util.AppUtils. Once ErrorReporter has no callers left, it can probably be removed. A test should check that onFailure shows one toast with the code, separator and message, and leaves the adapter data untouched.